The integration detail requests (and the other HTTP helpers like them) name the error callback's call parameter with an unclear type, `okhttp3.e`, instead of OkHttp's public `Call`. The code should use the real OkHttp type so the error overrides compile and match their callback base classes.

Right now IntegrationDetailTask imports `okhttp3.e` and both anonymous callbacks override `onError(e call, IOException e)`. One is for the first detail load and one is for load-more. The name `e` is unclear. It probably does not resolve to a public OkHttp type, and it also collides visually with the `IOException e` parameter. Sibling helpers have the same problem with `okhttp3.e` or `okhttp3.n`, and ReadIsHasRed even uses the fully qualified `okhttp3.e`. The fix is to switch every import and every `onError` signature to `okhttp3.Call`. The callback base classes should declare `onError(Call, IOException)` so the `@Override` annotations bind to a real method.

The bodies stay as they are. On error, the detail listener and the load-more listener still receive null. I'm only touching the signatures here and not the error semantics. For testing, a compile check across all the affected files matters most, since a mismatched parameter type breaks `@Override`. I'll also check that `onError` still reaches the listeners.